The second-version create-order screen no longer builds against the project as it stands. It points at a view binding class and view property names that do not match the binding this project provides for its layout, and at a logger that is not the one the rest of the code uses. The screen should build and work exactly as before: picture, name and price, the count, the three price rows for full or part payment, coupon choice, and a submit that creates the order. It matters because buying a package depends on this screen, and an end-to-end test needs to drive it.

Right now CreateOrderV2Fragment imports a generated CreateOrderFragmentV2Binding from the databinding package and reaches its views through camelCase properties such as avatarIv, payAllTv, radioAllBtn, line1PriceTv, line1Layout and submitTv. It logs through util.Logger. None of the pricing logic is at fault. The fragment just names a binding and a logger that do not fit the code it has to build against, so the screen fails before any order logic runs.

The binding this project has for the create-order layout is app.binding.CreateOrderFragmentBinding2. Its properties follow the layout ids in snake case: avatar_iv, name_tv, price_tv, pay_all_tv, radio_all_btn, radio_part_btn, line_1_title_tv, line_1_price_tv, line_1_arrow_iv, and the same for rows 2 and 3. The clickable row containers are line_1 and line_2, not line1Layout and line2Layout. The submit button is confirm_tv, not submitTv. For logging I switch to util.Logger2, which has log as well as d, so the existing Logger.log calls still compile.

I import both under their old names with an alias: CreateOrderFragmentBinding2 as CreateOrderFragmentV2Binding, and Logger2 as Logger. That leaves every place that names the binding type or calls Logger.log as it is. The other way would be to rename the type at each use, or to bring back a generated binding with the old camelCase names. Both mean more churn and go against the binding the layout already has. The view property names cannot be aliased, so those I rename one by one. I keep each rename to the same view it replaces, so nothing moves between rows. group keeps its name, and the test's add and num suggest those ids are also unchanged.

The behaviour has to stay the same. If the project supports part payment, the radio group shows and the "pay all" label hides; otherwise it is the reverse. payType starts at 1 in both cases. In full payment, row 1 is the order amount and not clickable, row 2 is the coupon, and row 3 is realPrice times count minus the coupon, floored at zero. In part payment, row 1 is the coupon, row 2 is (realPrice − appointPrice) × count minus the coupon, floored at zero, and row 3 is the deposit, appointPrice × count. A coupon row is only clickable when couponListData is non-empty; otherwise it shows "无" in black with the arrow hidden. The listener of the row not used for coupons is always cleared, so a handler left over from the other mode cannot open the dialog. The submit stays behind the debounced click, so quick repeat taps send one request.

Other code has to match. CreateOrderVMV2 takes the same Logger2 alias and drops its base.BaseViewModel import; where BaseViewModel now resolves from still needs a look. Logger2 gains an e method, and DebouncedClick needs to be in the click package that the fragment imports from.

A Robolectric test should log in, open the screen for a 6800 project with a 1000 deposit, and raise the count to 2. It should check the full-payment rows ("¥ 13600", "-¥ 300", "¥ 13300"), then pick the second coupon through line_2 and the dialog ("-¥ 50", "¥ 13550"), then switch to part payment ("-¥ 50", "¥ 11550", "¥ 2000"). Last, it should submit with confirm_tv and check that PayV2Fragment receives an order whose server totals are 13600.00, 2000.00 and 11550.00.